The dialog callback class in androidx.recyclerview.widget reaches the preference fragment's protected onCreateDialogView and onBindDialogView through reflection. It also types its builder parameter with the unclear name miuix.appcompat.app.k_2. Reflection here is fragile: it breaks if the methods are renamed, it hides the call from the compiler, and it wraps exceptions. Both hooks should be called directly, and the callback should take the miuix AlertDialog builder under its real name.

Today m_2 has a private call helper. It looks up onCreateDialogView(Context) or onBindDialogView(View) on PreferenceDialogFragmentCompat with getDeclaredMethod and forces it accessible. It then invokes it on target, unwraps InvocationTargetException into a RuntimeException and turns other reflective failures into IllegalStateException. It does this only because those methods are protected in the library. Meanwhile c() already casts target to MiuixPreferenceDialogFragment. So the simplest fix is to have that subclass override both methods as public and just delegate to super. Then h() and j() can cast and call them directly, the same way MultiHandler's default branch already calls fragment.onCreateDialogView and onBindDialogView. With the helper gone, the PreferenceDialogFragmentCompat, Method and InvocationTargetException imports are unused.

A side effect is that exceptions from the hooks now propagate unwrapped. That is arguably better. The cast assumes target really is a MiuixPreferenceDialogFragment, which c() already assumes. At the same time I am moving the builder type from k_2 to miuix.appcompat.app.AlertDialog.Builder. So setMiuixBuilder, MultiHandler.c, and the code in e0_2 that constructs the builder all have to change together with the j_2 interface. A test should check that h() returns the fragment's dialog view and that j() binds it without going through reflection.